In the date-of-birth picker fragment, the code that applies a selected month to the calendar has an if/else on `month == 12` whose two branches do exactly the same thing. The duplication appears in two places. It makes readers suspect a December special case that doesn't exist, so it should be simplified without changing behaviour.

In both places, the selected year comes from `CommenUtil.YearSelected` or `SelectedYear`, and `month` is a 1-based number. The code sets `Calendar.YEAR` and then branches on whether `month` is 12. Both branches call `set(Calendar.MONTH, month - 1)`, so the condition has no effect. It probably began as an attempt to handle December and was never finished or was later reverted. Reading it now, you have to check both branches to see that nothing differs, and static analysis will likely flag the identical branches.

I'll replace each if/else with a single `set(Calendar.MONTH, month - 1)`. I won't add any real December handling, because the conversion from 1-based to 0-based is already correct for every month from 1 to 12. The code after it, which assigns `SelecTedMonth`, `CurrentMonth` and the year text, stays as it is. A test should confirm that selecting December gives `Calendar.DECEMBER` and the correct year, and that January gives `Calendar.JANUARY`, through both paths.